ShortSerializer is written against types and methods with unclear names (Mc.a_2, Pc.c_2, Pc.d_2, decoder.y(), encoder.j()), so nobody can tell what it implements or which decoder and encoder calls it makes. It should be written against the standard kotlinx.serialization interfaces with readable short-typed calls. Its behaviour must not change: the same "kotlin.Short" descriptor, and the same 16-bit narrowing of any Number.

Today ShortSerializer implements Mc.a_2. It builds its DESCRIPTOR as a j0_2 from the name "kotlin.Short" and the kind constant Oc.e_2.i. It reads with decoder.y() and writes with encoder.j() after calling shortValue() on the incoming Number. None of these names says what it means. The sibling serializers for Int, Byte, Long, Double, Float and Char have the same shape, and I am moving them all together so the package stays consistent. I map Mc.a_2 to KSerializer, Oc.g_2 to SerialDescriptor, and Pc.c_2 and Pc.d_2 to Decoder and Encoder. Oc.e_2.i becomes PrimitiveKind.SHORT, and y() and j() become decodeShort() and encodeShort(). That mapping is inferred from the name and the value types, so I am checking it against the sibling classes.

I keep the constructor form with PrimitiveSerialDescriptor so the structure stays as it is. That class lives in kotlinx.serialization's internal package, though, so that choice probably needs a look. The narrowing stays as it is, and so does its comment about 70000 being written as 4464. A test should pin three things: the descriptor's serial name and kind, a round trip of a normal short, and the 70000 to 4464 truncation on encode.